The storage progress scale is the literal 1000 hard-coded in several places. MainPresenterImpl uses it to compute the title memory usage and as the progress maximum, and StoreLoadImpl uses it in its percentage calculation. These copies can drift apart. Every caller should use one shared per-mille maximum so the computed value and the bar's maximum always agree.

Right now MainPresenterImpl computes progerss as (total − free) / total × 1000.0. On the main handler it then passes a separate literal 1000 to loadMainTitleMemorySpaceSuccess as the maximum, and only a comment ties the two together. StoreLoadImpl.getPercentage multiplies by its own 1000 as well. If someone changes one of these values, the bar's maximum and the reported progress disagree silently. I want a single named maximum, PROGRESSMAXSIZE, on IStoreLoadData. StoreLoadImpl already implements that interface's IPresenter, so it is the natural shared home, better than adding a private constant in each class.

The behaviour should not change. The constant must be 1000 so that the example in the comment, 64 GB total with 16 GB free giving 750, still holds. When total is 0, the division gives NaN and the cast still yields 0. A test should pin the 750 case, the zero-total case, and that the maximum passed to the view equals PROGRESSMAXSIZE. Other uses of the literal 1000 in the views still need a look.